Magic numbers are scattered across the bubble service and its helpers. They include the foreground notification id 45, the timer delays of 5000 and 4000 ms, the one-hour backup interval, and the integer proxy action codes such as 1 and 3. Readers have to guess what each number means, and a value that is changed in one place can silently drift from its twin elsewhere. The numbers should be named once and shared, with behaviour left unchanged.

In BubblyService, startForeground uses the literal 45 as the notification id. NotificationUtil.updateNotification also calls notify with 45, and both must agree or updates stop replacing the foreground notification. The timer is scheduled with 5000 and 4000 ms, and the backup guard compares pastTime plus 60*60000 against the current time. ProxyService compares actionType against bare integers 1 to 8. Callers such as BubblyReceiver, EdgeView, ActionUtil and NotificationUtil pass those same integers to CommonUtil.getProxyIntent, so the meaning lives only in comments. A shared constants class in the util package keeps one source of truth and avoids the fragility of raw numbers that match only by convention. An enum would be cleaner, but it would change the intent extra type and the getProxyIntent signature, which is more than I want here.

Every value has to stay identical. The id stays 45, the delays stay 5 s and 4 s, the interval stays one hour, and each action keeps its number (8 for toggle gesture, 6 for bubble props, 7 for stop all). Otherwise any PendingIntent already issued would map to the wrong action. The SDK checks in NotificationUtil can use the VERSION_CODES names at the same time. A test should check that each constant equals its old literal and that ProxyService still dispatches each code to the same method.